Screens check whether the app is quitting through several different session checks: isQuitting, isExitRequested and shouldFinish. One screen even uses a separate Session class. These should be a single, consistently named exit check on AppSession, so that an app-wide exit reliably closes every screen when it resumes.

Right now YourLookHomeView calls AppSession.getInstance().isQuitting() in two places. One is during setup, before the layout is built. The other is in onResume, where it logs and calls finish(). Other screens ask the same question under different names: isExitRequested, shouldFinish, and in ShippingAddressView Session.isExiting. Because of this split, a screen can miss an exit if the flag behind its own check is never set, and every new screen has to guess which name to use. ShippingAddressView already uses isExiting, so I'm settling on that one name on AppSession and pointing every caller at it, instead of adding another alias that forwards to the rest.

In this file, only the method name changes. finish() still does not return early, so layout setup and the rest of onResume keep running just as before. Many other views need the same swap, and ShippingAddressView moves from Session to AppSession, including its shopping-bag setter. I still need to check whether isExiting is backed by the same state the old methods read. A test should trigger an exit and confirm that each resumed screen finishes.